During an MCU update, when a write or flush to the device socket fails, or a read returns no data, the code logs the error and returns a failure value but leaves the socket connection open. Every failure path should close the connection, so that a retry or later update can reconnect cleanly and the socket and its streams are not leaked.

Several methods in DeviceInterfaceClassT2107 talk to the MCU over a socket and give up on I/O trouble. One method logs an IOException from write or flush, or a non-positive readlen from inputStream.read, and then returns null. Another reads through readStream and returns -1 when readlen is zero or less. sendMCUUpgradeUserMessageData returns false when writing user data throws. None of these paths tears anything down, so a broken socket and its streams stay held after the caller sees the failure. The next attempt then probably runs against a dead connection, or the handles simply leak.

The class already has releaseSocketResources2, so I call it on each of these failure paths just before returning. That reuses the existing cleanup rather than closing streams inline or adding a finally block, which would also close the socket on the success paths that need it kept open. I still need to check two things. The IOException catch after the readStream read already returns, and it may or may not release the socket already. releaseSocketResources2 must also tolerate streams that are null or already closed. A test should force each failure (a throwing write or flush, a read returning 0 or -1) and check that the socket is closed and that the method still returns null, -1 or false.